The match list does not refresh reliably. Adding more users to the adapter never updates the list on its own, so new cards stay hidden until some unrelated refresh happens. Replacing the list with a non-null set of users does not update either; only a null replacement does. The adapter should tell the RecyclerView about its changes itself. The location label should also use the shared city formatting that the match dialogs use.

Today `addUsers` skips users with no images and users already in `users`, compared with UserVo equality, and appends the rest without notifying anything. Its doc comment pushes the refresh onto the caller. `replaceUsers` clears the list but calls `notifyDataSetChanged()` only in the null branch, so a real replacement never tells the RecyclerView. I'll record `users.size` before the loop and call `notifyItemRangeInserted(start, users.size - start)` afterward, so the list can animate just the new rows and keep its scroll position. A full reset is not needed for an append. When every user is filtered out, the count is zero. That should be a harmless no-op, but it needs checking. For `replaceUsers` I'll notify once, whether the data is null or not. A diff-based update would be nicer, but a full change is correct for a replace. I'll update the doc comment to match.

The bind code switches to `OptionCache.formatCity(userInfo)`, the same call the match dialog helper uses. I still need to check whether callers that notify after `addUsers` now do it twice. Tests should check that `addUsers` notifies only the inserted range and filters as before, and that `replaceUsers` notifies when given non-null data.